The schema browser's queue-table node is meant to list only the queues that belong to that exact queue table. Nothing in the standalone schema tests checks this today. Queue-table names often contain underscores, and a name like ORDERS_QT sits close to another table such as ORDERSXQT, so a lookup that treats the name as a pattern could pull in a neighbour's queues without anyone noticing. Please add a standalone test that proves a queue table under SCOTT shows only its own queue, even when a near-identical table exists, so a regression here fails loudly.

The standalone test class already starts a VTADbClientComponent against the local ORCL instance, builds a VtaEmTree, gets a VdbIDLSession, and checks what the tree sources return, for example the owner labels OUTLN, SYS and SYSTEM. There is no coverage for VttsOneQueueTableSource. I haven't confirmed how that source filters DBA_QUEUES by QUEUE_TABLE. If it uses a LIKE-style match, an underscore in the table name would match any single character. That is the failure I want this test to catch, and whether the current query needs fixing still needs a look.

The key to the test is the data. I insert two rows into SYS.DBA_QUEUES for owner SCOTT. One is Q1 on ORDERS_QT. The other is Q2 on ORDERSXQT, which differs from ORDERS_QT only where the underscore sits. An exact match returns one row, and a wildcard match returns two. A decoy with an unrelated name would pass either way, so it would prove nothing. I seed the rows over a plain JDBC connection as system/manager before launching the client. That keeps the setup independent of the code under test. I use try-with-resources so the connection and statement close before the client opens its own session.

The fetch is asynchronous. I call getItemCount once to start it, then call waitForFetchFinish, and only then assert that the count is exactly 1 and that the label of item 0 is "Q1". Asserting the count alone would miss a wrong row being returned, and asserting the label alone would miss an extra row. The system properties for the driver directory, ORACLE_HOME and the boot port match what the client needs to start. I set them again in this test so it doesn't depend on test order. At the end I call doCleanup on the session manager so the sessions don't leak into other tests.

This needs new imports for Connection, DriverManager, Statement and VttsOneQueueTableSource. No production code changes as part of this test. If it fails, that failure is the evidence for fixing the queue lookup separately.